The list activities read poorly and are hard to maintain. Local names mix Polish and English, such as miejsca, kategorie, kategoria and plcDa. There are leftovers that do nothing: an unused list, a flag that is always false guarding an add, and margin temporaries used once. The item image setter is misspelled setImge, and every screen repeats that misspelling. I want the category listing screen, and the sibling screens that share these patterns, to use clear English names and a correctly spelled setImage. Behaviour must not change, so future edits are easier and less error-prone.

In ListingActivity.onCreate the code builds a QuaratixDao called plcDa and loads the places into miejsca. It also allocates an ArrayList<ArrayList<MobiPlace>> named insideShopsInCat that nothing ever reads. Further down, it copies the home button's four margins into left, top, right and bottom only to pass them straight to setMargins. The category id is turned into a string named ID. Inside the loop, each matching place becomes a StaticMenuItem whose image comes from the images cursor, with tempImage as the fallback when decoding throws. The item is then added behind a local boolean exist that is set to false and immediately tested for false, so the guard is always true. getTitle builds an empty ArrayList only to overwrite it with the result of getCategories, and it names everything in Polish.

None of this is a functional bug. The cost is readability. Mixed-language names, a dead collection, a vacuous condition and a misspelled setter all make the next person wonder whether something subtle is going on. The exist flag in particular looks like an unfinished duplicate check. Since it is always false, removing it and adding the item directly keeps exactly the same behaviour. I do not want to turn it into a real duplicate check here, because that would change which rows appear.

I'll rename within this file. plcDa becomes dao, miejsca becomes places, and ID becomes categoryId, which also stops it looking like a constant. Path becomes path, and tempImage becomes defaultImage, which says what it is for. In getTitle the locals become categoriesList, categories and title, and I'll assign the result of getCategories directly instead of pre-allocating. The margins can be read straight from olp in the setMargins call. I considered leaving setImge and adding setImage as an alias, but that keeps two names for one thing. A straight rename of the StaticMenuItem method is cleaner, and the compiler will flag every caller.

That rename drives the other changes. FoodActivity, PromotionsActivity and CinemaActivity all call setImge, and each needs to switch to setImage. They have the same naming problems, so I'll fix those while I'm there. FoodActivity has tempImage and miejsca, plus an (int) cast on getPosition that is probably redundant; I still need to confirm what getPosition returns. PromotionsActivity has ladowanieEvents and ladowanieOffers with throwaway ArrayList initialisations and bitmapOrg/originalImage, and it then no longer needs the java.util.ArrayList import. CinemaActivity has tempFilmImage and the parseHendler typo. Any other callers of setImge elsewhere in the project still need a search.

Edge cases are about preserving behaviour exactly. The item index passed to StaticMenuItem must stay k, the index into the full places list, because it later becomes the "pos" extra. The filter still goes through hasCategory with the string form of the id. The name clean-up of "&apos;" and "amp;" must run in the same order. The cursor must still be closed in finally on both the success and fallback paths. getTitle must keep TextUtils.equals, so null ids still compare equal.

A test should pin the observable output. For a given set of places and a categoryNumber extra, the section should contain the same items in the same order, with the same ids and the same position values. An item whose stored image fails to decode should carry the fallback bitmap. getTitle should return the matching category name, or an empty string when nothing matches.